When an order is placed from the checkout screen, its geo_lat and geo_lon can go out as "0.0", even though the device has reported a location fix. The order should carry the coordinates of the latest fix, so orders can be tied to where they were booked.

In CheckoutOrderListFragmentTest, the listener's onLocationChanged takes the new Location and hands its latitude and longitude to LocationAddress.getAddressFromLocation along with a GeocoderHandler. It never writes them to the lattitude and longitude fields. When the order request is built, setGeo_lat and setGeo_lon read those fields through String.valueOf. If nothing else has set them, the doubles stay at their default 0.0, and that value goes in the request. The existing comment blames the case where getLocation never ran, but a fix that arrives through the listener also leaves the fields untouched.

The simplest fix is to assign both fields at the top of onLocationChanged, before geocoding starts. That way the coordinates do not depend on the geocoder answering, and each new fix overwrites the old one. I considered reading the coordinates back from the GeocoderHandler result instead, but that would make lat/lon depend on address lookup, which may fail. Before any fix arrives, the fields still hold 0.0, so I am rewording the comment to say exactly that. A test should deliver a fake Location to the listener, submit the order, and assert that the request carries that location's latitude and longitude. It should also check that "0.0" is still sent when no fix has arrived.